Toast calls in the job-publish resume screen pass a bare number such as 3 to pick the toast style. Nobody reading the call can tell what 3 means, and the value silently goes wrong if the style codes ever change. Callers should name the toast type they mean.

In JobPublishResumeFragment, the empty-selection guard calls showToast("请至少选择一个求职者", 3) when checkedData has no items. This can happen because select-all can enable the button with nothing actually checked. The literal 3 is a toast style code with no name at the call site. I want to replace it with the named constant on IMCustomToast. This is an alert-style message, so IMCustomToast.TYPE_ALERT fits, and it needs the IMCustomToast import. I'm assuming TYPE_ALERT equals 3, so the toast looks the same as before; I should confirm that against IMCustomToast.

I prefer the existing constants over a new local constant or enum in this fragment. The same replacement is being made elsewhere, for example the failed-SMS toast in LoginPhoneFragment moves from 2 to IMCustomToast.TYPE_FAIL. So every screen should point at one shared definition. A test should check that tapping the button with an empty selection still shows the alert-type toast with the same message and does not continue into building userIds and resumeIds.